When a user selects a supplier a second time in the suppliers screen, the item loses its payment type. Only the first selection gets the value passed in when the screen was opened. Every selection should get that original payment type, so later payment steps behave the same on repeat clicks.

In the item-click handling, the code takes `getIntent()`, which is the activity's launch intent, and sets `item.paymentType` from `intent?.getStringExtra("supplier")`. A little later it puts the serialized item back under that same "supplier" key. The first click reads the original string. After that the key holds a serialized object, so `getStringExtra` probably returns null, and every later item gets a null payment type.

I'll capture the launch value once in a `by lazy` property, `supplierPaymentType`, and assign that in the handler. The first access happens in the handler, before the overwrite, so the lazy value is the original string. Renaming the key where the item is stored is another option, but something else probably reads "supplier" as the serialized item, so I'm leaving that key alone. Recreating the activity would still read an already-overwritten intent, and that needs a look. A test should click two items in a row and check that both get the original payment type.